DialogLayoutBuilder's dismiss and cancel callbacks are typed with unclear names, q5.l_2 and q5.a_2. That says nothing about what a caller should pass. They should use the standard Kotlin function types, matching the dialog factory and the other callback sites, so callers can pass ordinary lambdas.

Right now DialogLayoutBuilder stores onDismiss as q5.l_2 and onCancel as q5.a_2, and the constructor takes the same types. The names say nothing. From how DialogFactory uses a_2 for zero-argument actions, a_2 is probably Function0 and l_2 probably Function1. The same renaming is happening in DialogFactory, in networkError, confirmDialog, closeButton and the rest. So I retype onDismiss as kotlin.jvm.functions.Function1 and onCancel as Function0, both on the fields and in the constructor. I keep the arity the same, so whatever the builder does when it calls them still matches.

I leave the field names, the checkNotNullParameter call and the density and direction setup alone. The builder's callers still need a look: they must now hand in Function1 and Function0 values, and any call site still built on the q5 types has to be updated along with this. A test should build a DialogLayoutBuilder with plain lambdas and check that dismissing and cancelling each call the right callback.